The share-task tests build the XML, PDF and PNG share tasks by hand and run them directly. They never go through the editor's share menu that users actually tap. If the menu wiring broke, these tests would still pass: a wrong label mapped to the wrong task, the wrong presentation passed on, or the editor's view not being used. I want the XML, PDF and PNG export tests to open the project in the editor, choose the matching share-menu entry by its visible label, and then check the chooser and the shared stream as they do today.

Today each of the three export tests creates its task directly and hands it a project or a view: new SendXmlTask(activity), new SendPdfTask(activity) with a true flag, or new SendPngTask(activity). A private share helper runs the task and digs the ACTION_SEND intent out of the chooser. The PNG test goes further and builds its own PresentationView, calls setPresentation with the MM2_PT presentation, and asserts the scale is 1. So these tests check the task code but not the path from the editor, through the popup menu, to the task.

I'll add a second helper next to share. It grants WRITE_EXTERNAL_STORAGE, calls activity.openProject, and idles the main looper. Then it fetches the EditorFragment by the "FRAGMENT_TAG" tag and calls shareDiagram. That should show a popup, and Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me its Menu. I match items by comparing activity.getString(label) against each item's title with contentEquals, because titles are CharSequences. I fire the match with MenuItemImpl.invoke, which should run the same click handling as a tap. After another idle I check for ACTION_CHOOSER and ACTION_SEND, just like the old helper, so the stream and type assertions stay the same. Matching by the string resources StringResources.cubetto_xml, projekt_pdf and presentation_png ties each test to the label the user sees. Matching by item id or position would not do that.

The alternative is to keep calling the tasks directly and separately check that the menu holds the right items. That proves less, because it never shows a click reaches the right task with the right argument. Going through invoke covers both at once. The helper keeps the fragment in a field named editor so the PNG test can reach the live view afterwards.

For the PNG case I now take the view from the editor. I cast editor.getView() to PresentationScrollView, call getPresentationView, and assert that its presentation equals presentation(project, "MM2_PT"). That confirms the editor opened the diagram the test expects, rather than the test choosing it. The bounds and bitmap-size checks stay. I drop the scale assertion because the editor's view may apply its own zoom. The image size should depend on the presentation bounds, not on the view's scale. Whether the PNG task resets scale internally is something I still need to look at.

There are edge cases. If no title matches, nothing gets invoked, and the test fails on the chooser check, where getNextStartedActivity probably returns null. That failure shows up clearly enough. The XML test switches from bpmn_sample to generic_sample. Probably the editor handles a generic project more simply, or the share menu for that project type offers the Cubetto XML entry. I should check which menu entries each project type shows. The PDF test previously passed true to share. The menu path has to produce the whole-project PDF that the label "projekt_pdf" suggests, so the page-not-blank check must still hold.

The tests should still pin down the MIME types (text/xml, application/pdf, image/png) and the provider authority. They should check that the XML reimports to an equal project with a different id. They should check that the PDF renders a non-blank page. And they should check that the PNG decodes at the rounded bounds of the editor's own presentation view. The unused share overloads and imports for the direct tasks may stay if other tests still use them. No production code changes are needed.